Several UI classes refer to resource identifiers through names like R$string, R$id, R$layout and R$drawable, which do not resolve against the app's generated R class. The module should build, and every screen should keep showing the same strings, layouts and icons.

The listener in CursorDataViewFragment$13 imports R$string and compares the dialog label at index 2 against getString(R$string.nP). It chooses a branch based on that label. The generated resource class exposes string, id, layout and drawable as nested classes of R. A dollar-named import is probably not a type the compiler can find, so the file fails to compile. The fix is to import R itself and write R.string.nP. The comparison stays the same, and so does its dependence on string nP and on the order of menu entries.

I could import each nested class on its own, such as R.string, but importing R keeps the style the same across the many files that need the same change. ReportAbusiveContentScreenActivity, the GroupspaceCreateActivity runnables, AccountManagerUtils and others also need updating. I still need to search the rest of the module for any remaining R$ references. A build is the main check, plus confirming that the nP branch still runs for the same menu label.